MarketDetailActivity's previous/next arrows guard against rapid repeat taps through AppUtils.isIntervalElapsed(), while the project's tap-interval check is being used from util.TextUtil. This screen should use that same shared check so arrow taps keep being throttled and the project stays consistent.

Today detailLase and detailNext both act only when AppUtils.isIntervalElapsed() returns true. Back navigation then steps only while mCurrentItem > 0, and forward navigation only while mCurrentItem < mListData.size() - 1. The other screens that use this guard (BgDetailActivity, TemplateDetailActivity, AgreementLauncher, EditDescActivity and others) are being moved to util.TextUtil.isIntervalElapsed(). If this activity keeps calling AppUtils, the project is left with two entry points, and it probably stops compiling if AppUtils no longer has the method. I could leave a forwarding method in AppUtils, but that keeps the duplication alive. So I point both calls and the explanatory comment at TextUtil and swap the import. I still need to check that nothing else in this file uses AppUtils before dropping that import.

The page bounds stay as they are. The interval state is probably shared statically, so behaviour should match only if TextUtil's check has the same semantics, and I need to confirm that. A test should pin down that a second arrow tap within the interval leaves the page unchanged. It should also confirm that taps stop at index 0 and at the last index.